The choose-driver screen's calls no longer match shared APIs that were changed. The licence-type filter list and its radio-dialog callbacks, and the driver-list request, need to be updated. The filter should still put "全部" first and close the dialog when a choice is made.

Right now the llDrivingLicense click handler takes the result of viewModel.getLocalDictList() and inserts "全部" at index 0. It probably returns a read-only List now, so the insert won't compile. I'll copy it with toMutableList(). That also means the view model's list is never touched: opening the dialog again can't stack up duplicate "全部" entries. CommonRadioDialog's callbacks now probably pass both the dialog and the bean. The select handler therefore has to dismiss the dialog itself, then set mDriverLicense and call autoRefresh. The cancel callback takes two ignored arguments.

In getDriverList, the positional call with a literal 0 in the second slot has to change too. getDispatchDriverList's parameter list appears to have shifted. I'll pass keyword and drivingLicenseCarType by name and let that second parameter take its default, which still needs a check against the view model. Other fragments get similar call-site fixes. A test should check that choosing "全部" sends an empty licence filter and that the dialog closes.